The Ending and Home tests each spell out the same Robolectric setup for a fake app that opens ACTION_VIEW links of a given scheme (market, https). This copy-pasted setup is noisy and easy to let drift apart. The tests should share one way to declare "an app can open this scheme" and read more plainly.

Right now EndingTest builds an IntentFilter for ACTION_VIEW with the "market" scheme and the default category. It registers a "store.app" ComponentName with the shadow package manager and attaches the filter to it. HomeTest repeats this for "market" and again for "https" with a "browser.app" component. Only the scheme and the component names differ, so I'll move the setup into a static helper on Host, next to the other test utilities like tapTile. It will take a Context and a scheme. I'll derive the component name from the scheme as package scheme + ".viewer" and class scheme + ".viewer.Main", so two calls with different schemes give different activities.

The tests only check the started Intent's action and data, not which component receives it, so renaming the fake apps probably doesn't matter. Still, I'll confirm nothing asserts on "store.app" or "browser.app". The callers then drop their ComponentName and IntentFilter imports. The existing assertions stay as they are and show that checkActivities(true) still finds a resolvable activity.